Every primary button shows "Search" no matter what text its layout gives it, so buttons meant to read something like "Next" end up mislabelled. A button should keep the text it is given and fall back to "Search" only when it has none.

The init code in UIPrimaryButton calls setText with R.string.search unconditionally, which overwrites any android:text from the layout. There is a second, subtler problem. The originalText field has the initializer "". Java runs field initializers only after super(...) returns. The Button constructor applies the layout's text through setText, which probably records the text into originalText for spacing. The initializer then resets it to "", so the layout's text is lost even before init runs.

My fix is to drop the initializer, so whatever the super constructor stored survives. Then init applies the "Search" default only when originalText is null or empty. Re-parsing the attributes in each constructor would also work, but it duplicates what the framework already does. Because originalText can now be null, I still need to check that setSpacing and other readers handle null.

A test should pin down three things:
- a button built with an attribute text of "Next" keeps "Next";
- a button built with only a context still reads "Search";
- that plain button keeps the #9c4dcc background.